Parsing a sheet snapshot fails whenever a number inside the index or the file (attachment) array is fractional or too large for an int. A value like 1.5, or a millisecond timestamp or a file size of three billion bytes, throws NumberFormatException. Because the file array is built before the fallback that swallows attachment errors, one such number aborts the whole parse instead of leaving an empty list. Real snapshots contain these values, so they should parse. Large sizes should come through intact on the attachments, and fractional or long numbers in the index should not break reading it.

Today parseJsonArray and parseJsonObject walk the reader by hand and handle every NUMBER token with jsonReader.nextInt(). Both doc comments say what follows from that: 1.5, or anything outside the int range, throws NumberFormatException. For the index this makes a bad number fail the call outright. For the file key the comment says the array is built before the inner try, so the exception escapes there too instead of falling back to an empty list. A file size of 3000000000 or a timestamp like 1700000000000 is enough to break a snapshot.

I want the tree to hold the number exactly as written. I could switch to nextLong, but that still rejects fractions. nextDouble accepts everything but loses precision on large integers. Reading the token with nextString and wrapping it in a BigDecimal keeps full precision, and JsonArray.add and JsonObject.addProperty both take a Number. Gson's later conversion from the tree (getAsLong, getAsInt, or the TypeToken deserialization of List<Attachment>) should then produce the right type per field. It is probably worth checking that a field declared int, such as schemaVersion, still reads cleanly from a BigDecimal holding 2. Then I update the doc comments, the inline "kept as" comments, and the comment at the file key, which no longer needs to list a fractional number as a way to fail.

The test currently asserts that {"ver": 1.5} in the index throws, so it has to flip. I replace it with one snapshot that mixes several values: schemaVersion 2 next to ver 1.5 and a modified array holding 1700000000000 in the index, and a file entry whose size is 3000000000. The test should then pin down that schemaVersion still reads as 2 and that the first attachment's getSize returns 3000000000L.